When the app starts an intent from the activity itself (for example a share chooser or a photo picker), the test harness's intent report misses it, because it only looks at intents started through the application. The harness should list every intent the app starts, whichever context starts it.

Right now sentIntents takes no arguments and drains getNextStartedActivity only from the shadow of RuntimeEnvironment.getApplication(). Under Robolectric, an intent started through an Activity probably lands in that activity's shadow queue rather than the application's. So anything MainActivity starts directly never gets an [intent] line, and a person following the printed output, or a test like the new Gallery import one, can't see what was launched.

I'll pass the activity into sentIntents and drain both queues in a single loop: the activity's queue first, falling back to the application's once it is empty. The loop ends only when both return null. The call site in the main loop already has the activity and just passes it along. Draining both queues keeps intents started via the application context visible too. A test should check that an intent started from the activity prints exactly once and is not printed again on the next call.